Request managers tied to a LifecycleOwner appear to stay in memory after the owning activity or fragment is destroyed, which leaks the owner. Each owner's cached requests should be dropped once it is destroyed, so destroyed screens can be garbage-collected.

Today OWNER_REQUESTS is a WeakHashMap from LifecycleOwner to GlideRequests, and the comment only says it is main-thread only. A weak key does not help if the value holds a strong path back to the key. GlideRequests is probably bound to the owner's lifecycle, so it likely references the owner, and then the entry never clears. Relying on garbage collection also makes the timing of removal unpredictable.

I'll make the map a plain HashMap and state in the comment that an entry is removed when its owner is destroyed. The code that creates an entry for an owner then has to register a lifecycle observer that removes that entry on ON_DESTROY, on the main thread. I'm keeping the WeakHashMap import because it may still be used elsewhere in the file, which needs a check. Edge cases: an owner that is already destroyed when requested must not be inserted, or it would never be removed. A repeat request for a live owner should reuse the existing entry and not add a second observer. A test should check that the map is empty after the owner reaches DESTROYED, and that a second request for a live owner returns the same GlideRequests.